Opening the detail of a pig entry bill crashes when any pig in it was entered without a day of birth, whether by batch or by ear tag with the birth date left empty. The detail holder formats the birth date unconditionally, and a missing value throws. The detail should open for such bills. A pig with a birth date shows it as yyyy-MM-dd, and one without shows the usual empty placeholder, so a mixed bill can be reviewed without losing the app. Cover it with a test.

Today ZRCDetailHolder builds each pig's rows and, for 出生日期, passes getValue().get("bornTime") straight into SimpleDateFormat.format. Its own comment says format accepts only a Date or a Number and throws IllegalArgumentException for null or a string. A pig entered by batch, or by ear tag without a birth date, has no bornTime, so drawing the detail row throws. The fix is to guard for null and hand TextRow a null value. TextRow already takes possibly-null strings from getString for the ear tags and other fields, so it probably renders its empty placeholder, "无", the same way. I keep the Date/Number path as it is rather than parsing strings, because I only know that the missing case occurs.

The existing job test already enters two pigs by ear tag into one entry bill (E071 and E072) and checks the drafts row. I extend it so the second pig gets today's birth date from the picker while the first keeps none. That gives one bill holding both cases. Then I tap the drafts row, open the entry detail and wait until the receipt's event array holds two pigs. For each row I check the ear tag, 大白 for breed, 一号场 and 一栋 for farm and building, and for 出生日期 either today as yyyy-MM-dd or "无".

The rows may come back in either order, so I work out the tag from what the row shows rather than from its position. I read values through a small helper that finds the TextView captioned "title：" and returns the one after it. The date comparison uses today's date, which could flake right at midnight, but that matches how the picker fills the date. Whether other detail holders format bornTime the same way still needs a look.